On the friend-request screen, when a list row is recycled for a different request, the row keeps showing the state and click behaviour of its earlier request. After one request is accepted, a reused row can read "已处理" for a pending request, or "接受" for a handled one. Tapping it may then act on the wrong person. Each row should always reflect, and act on, the request it currently shows.

The request list is a ListView, so its adapter's getView is handed convertViews that once displayed another request. I suspect the adapter sets the apply_for_button text, enabled state or click listener only on some branches, or binds the listener once when the row is first inflated. If so, a row that showed a handled request keeps stale state when reused for a pending one, and the reverse also happens. The adapter still needs a look to confirm this. The fix belongs in the binding path: every call to getView should reset the button's text, enabled state and listener from the request at that position, whether or not a view is being reused.

To pin this down, I want a test that forces recycling directly rather than relying on scrolling. Deer and bear both send requests, and I accept deer's through the UI. Then I call getAdapter().getView with each row's position but the other row as convertView. The deer binding must read "已处理" and the bear binding "接受". Tapping the handled button must not make me a friend of bear.